The verify-email screen still depends on its own view-model state class and two background jobs in the old verification package. Other screens already use the shared `EmailViewModel`, so there are two parallel implementations of "send a code" and "check a code." The base activity and view-model classes have also moved to a new package, so the screen's imports need updating.

The screen should run entirely on `EmailViewModel` and behave as it does today:
- Authenticated users get a code automatically when the screen opens.
- The resend button sends the request that matches the navigate type.
- Progress, errors and a correct code still reach the screen.

Today `VerifyEmailActivity` gets a `VerifyEmailViewModelState` from the `BindingProvider`. It observes that class's `statusLiveData`, `resendCodeLiveData` and `verifyCodeLiveData`, and its `errorLiveData` through `BaseViewModel`. It launches `SendEmailCodeJob` or `ForgotPasswordJob` on the view-model scope. The send-code path runs in two places: in `onCreate` when the user is authenticated and the email is non-null, and in the resend handler for authenticated users. For everyone else, resend branches on `navigateType`. A missing value or 1 calls `requestVerificationCode`, 2 starts the forgot-password request, and any other value sends nothing. `EmailViewModel` already holds `responseLiveData`, `messageLiveData` and `statusLiveData`, so the verification-package state class duplicates it.

I want the activity to depend only on `EmailViewModel` and its continuations in `app.forgotpassword3`. That means `EmailViewModel` has to expose what the screen already observes and calls. I will add `resendCodeLiveData` and `verifyCodeLiveData` as aliases of `messageLiveData` and `statusLiveData`, rather than new streams, so any existing observers of those fields keep seeing the same events. I will also add `requestVerificationCode` and `verifyCode`. `requestVerificationCode` deliberately posts no START, because the screen manages its own busy state. An alternative would be to rename every observer in the activity to the generic field names. I prefer aliases: the screen keeps names that say what it is waiting for, and the rest of the view model is untouched.

One subtlety is that `verifyCodeLiveData` now *is* `statusLiveData`. If the activity kept observing `statusLiveData` with `VerifyEmailObserver` case 2, the same value would reach both case 2 and case 0. So case 2 moves to `responseLiveData`, which is where a correct code lands according to `verifyCode`'s contract. Someone should still confirm that case 2's handling fits the payload `responseLiveData` carries.

The forgot-password branch has to keep its ordering. The `ProgressStatusModel(ProgressStatus.START, "TAG_FORGOT_PASSWORD")` is posted on `progressLiveData` before `ForgotPasswordResendContinuation` is launched on `D_2.b`. The authenticated paths keep the `e_2.c` check on the email before launching `VerifyEmailContinuation`. On the unauthenticated path, though, the email can still be null when `EXTRA_EMAIL` was missing. `requestVerificationCode` passes `String.valueOf(email)`, so a null would go out as the text "null". I'll keep that case in view, and it probably deserves a follow-up guard rather than being relied on.

The rest is mechanical but has to match the other files:
- Base classes now come from `app.base`.
- The mutable holder passed to `VerifyEmailErrorObserver` becomes `MutableObject`, with its `value` field.
- The application singleton is read through `PeltadexApplication.instance`.
`$stable` becomes `DEFAULT_INT`, although the renamed constant in `AddPasswordActivity` is `defaultValue`.

Remaining references to `VerifyEmailViewModelState` and the two old jobs elsewhere still need a search. So do the DI bindings: `ViewModelFactory` has to be able to build `EmailViewModel`.

Tests should cover the following:
- An authenticated open with an email launches the send-code continuation exactly once.
- On resend, `navigateType` null and 1 both call `requestVerificationCode`, 2 posts START tagged `TAG_FORGOT_PASSWORD` before the forgot-password request runs, and any other value sends nothing.
- A value set on `statusLiveData` reaches only the verify-code observer.
- A value set on `messageLiveData` reaches the resend observer.
- Errors on `errorLiveData` still reach `VerifyEmailErrorObserver` with the activity in its holder.